When someone shares a class group's invite link and another user taps it in a message, the app does nothing useful with it. The link's path on the web host should open the app, show the group the invite belongs to and offer to join it. Accepting should make the server list the user as a member. A confirmation should then appear with a "Go to group" action that opens that group's leaderboard chat. Invite links are how groups grow, so a tapped link has to end in a real membership, not a dead end.

Deep links go through the splash, and the routing in CommonUtil turns a URI's path segments into the next screen's Intent: course links, subscription links and so on. Nothing there recognises a path beginning with "join", so an invite link carries no meaning once it arrives. The invite token is the last path segment of the link a group returns from getInviteLink, and I need to carry that token to a screen that can look it up and offer to join.

I am sending it to HomeActivity as a "token" extra with FLAG_ACTIVITY_CLEAR_TOP, not to a new dedicated join screen. Home is where the user lands anyway, and a bottom sheet over it can show the group's name and an accept button without adding anything to the back stack. The routing condition needs at least two segments with the first equal to "join", compared ignoring case, so a bare "/join" with no token falls through to the other rules. The new case goes ahead of the loose link.contains("subscri") check, so an invite token that happens to contain those letters is not taken for a subscription link. The manifest probably also needs an intent filter for the join path on the web host, so that the link resolves to SplashActivity in the first place. I still need to confirm that.

After accepting, the confirmation's "Go to group" has to start LeaderBoardGroupActivity with an int "classId" extra. The invite lookup's ClassInfoResponse holds classId as a String today, which would force a parse at the call site. I am making the field and getClassId an int, which probably matches what the server sends. Any existing callers of getClassId on that class need a look, since their types change with it. ClassGroupResponse keeps its String classId, and its callers may still need to parse.

The sheet has two states. First it offers the group by name with an accept action (tvAccept). After a successful join it reads "Joined", the group name and "Go to group" (tvGotoGroup). Its state has to follow the server's answer rather than assume success, so that a failed join never shows the congratulation.

The test follows the flow end to end against the real service. Asha signs in, Ravi signs in elsewhere and creates "Maths club", and I build a VIEW intent with the BROWSABLE category for the web host's join path. I first check that the package manager resolves it to SplashActivity, which pins the manifest. Then I run the splash and call proceedToNextScreen. The splash may start more than one activity, so I drain the started intents and keep the one with a "token" extra. Home is built from that intent, and I wait for a BottomSheetDialog whose text contains the group name.

After tapping accept, the test polls getDataAllMyClasses with Asha's token until the group appears, so it checks the server's membership and not only the UI. It then waits for the sheet's exact confirmation text, clears started activities, and taps Go to group. Finally it asserts that LeaderBoardGroupActivity receives the group's id as an int extra, which also covers the classId type change.